The customer appeal screen breaks on an order whose first product has no images. The appeal screen reads the first image without checking that there is one, so an empty image list fails before the order line and the submit button are set up. A customer with such an order should still see "订单 <id>：<name>" and be able to send an appeal.

Today initView in OrderCustomerAppealActivity checks only that the order has products. It then indexes getImages()[0] on the first product unguarded. With an empty (or null) images array that throws, so the appeal_order text and the btn_appeal_submit listener never get set. OrderPlacedListActivity's bindCard already does the same job correctly: it checks images for null and length before loading, and still takes the name. Rather than copy that guard into a second place, I'll lift it into a static helper on OrderPlacedListActivity. The helper takes an Activity, the meta, the target ImageView and a listener, and returns the first product's name. bindCard and initView both call it, so the two screens can't drift apart again. The OrderProductMeta import in the appeal activity is then unused.

The helper keeps bindCard's behaviour: empty name when there are no products, no image load when there are no images, name still returned. A test should open an order whose product has an empty images array and assert the order text reads "订单 o2：米". It should then submit "坏了" and check the activity finishes and the server records the appeal.